CursorEmitter, the class that reads rows from a cursor and pushes them to a subscriber, is written against types and methods with unclear names: j.c.b_2, j.n, a, b, c, and f.i_2.a. That makes it hard to read, hard to check against the RxJava contract, and out of step with the callbacks it is used alongside. It should use the standard RxJava 1 and Kotlin types, with emission behaviour unchanged.

Right now the class implements j.c.b_2<j.n<? super T>> and overrides a(...). Inside the loop it checks subscriber.c() to stop early, passes each object to b(data), passes a failure to a(e), and finishes with a no-argument b(). The logger gets f.i_2.a as its second argument. Reading these calls against the RxJava 1 Subscriber contract, they map to isUnsubscribed, onNext, onError and onCompleted. The outer type maps to rx.functions.Action1 with call(...) as its method, and f.i_2.a maps to kotlin.Unit.INSTANCE. The sibling Action1 and Func1 implementations and the Kotlin Function0 lambdas are moving to the same names, so I am doing this class in the same pass rather than adding wrappers or aliases.

This is a rename only. The moveToFirst and moveToNext loop, the early break on unsubscribe, the catch that calls onError and then logs, and the final completion signal all stay as they are. Whether it is right to signal completion after an error is a separate question and needs its own look. Any callers that invoke a(...) directly probably have to switch to call(...). A test should check that rows arrive in cursor order, that emission stops once the subscriber unsubscribes, that a failing readObject reaches onError, and that onCompleted fires at the end.